In BaseFileContainerTabVo, the isShowEmptyScreenDelegate field carries an annotation with an unclear name, Jd3, from the unnamed package. Replace it with the standard JetBrains not-null annotation so the field's nullability contract is readable and recognized by tools, matching other classes in the project.

Right now BaseFileContainerTabVo imports unnamed.Jd3 and puts it on the private final isShowEmptyScreenDelegate. That field is built with PropertyDelegateFactory.create(Boolean.FALSE, 496), and the annotation probably means non-null. Nothing in the name says so, though, and IDE and static nullability checks won't treat it as a non-null marker. Other files are moving to org.jetbrains.annotations.NotNull. Some swap out a local unnamed.NotNull, for example in the data.network and ui.contacts packages, and many files in the unnamed package now import it too. So I'll use the standard annotation here and not introduce another local alias.

Swapping the import and the annotation doesn't change runtime behaviour. The delegate, the $$delegatedProperties array and the @Bindable accessor stay as they are. The project needs to have the JetBrains annotations artifact on the compile classpath; probably it already does, since other files rely on it. I should search for other uses of Jd3 before deciding whether it can be deleted. The build compiling is the main check. A test could confirm that isShowEmptyScreen still defaults to false.